When Jane searches her orders for text that matches none of them, the results tab stays blank. It should say "Nothing found" so she knows the search ran and simply had no hits. The test that runs from app start already performs a no-match search ("Zebra"), but it never checks the screen afterwards, so nothing catches this. This is issue 61, item 5.

In `onViewCreated`, `OrderSearchResultsFragment` sets `retryViewBinding` with `ViewRetryBinding.inflate(layoutInflater)`. That builds a fresh view that is never attached to the fragment's hierarchy, so any empty-result message or visibility change on it goes nowhere. That explains the blank tab. The fix is to bind to the retry layout that is already in the fragment's view, using `ViewRetryBinding.bind(view.findViewById(R.id.retryLayout))`. The other option is to add the inflated view to the container myself, but that would mean two retry views if the layout already includes one. I still need to confirm that the result layout has a `retryLayout` id. If it doesn't, `bind` will fail as soon as the view is created.

On the test side, `MyOrdersFromTheStartTest` mixes the no-match search into the path that opens order 4500123, and it asserts nothing about that search. I'll remove the `search("Zebra")` step from that path so it only covers finding and opening an order. Then I'll add a separate Robolectric class for issue 61 item 5. It plays from the start through login and My orders, taps Search, types "Nothingmatches", presses enter, and asserts that "Nothing found" appears on screen. It needs the same `AppStart.keyStore()` setup in a `@BeforeClass` companion. I should also check that "Nothing found" is the exact text the retry view shows.